A collected-link list item whose bean is null or has no name passes that null name straight into Html.fromHtml. This can fail or show wrong text instead of leaving the title blank. A missing bean or name should give an empty title, not a broken row.

In the binding's executeBindings, the block guarded by dirtyFlags & 0xd runs whenever the bean, name or all bits are set. That covers every bit except the adapter one. When bean is null, beanName stays null, and the code still calls Html.fromHtml(beanName) unconditionally. The same happens if getName returns null. Whatever fromHtml does with null, it is not what we want. The text view should simply get no title.

The smallest fix is a null check right at the fromHtml call, so beanNameJavaLangObjectNull stays null and the text view is cleared. I prefer this to skipping the whole block because a null value still has to be pushed to the view to clear a stale title. I'll also update the comment. The tree item binding has the same pattern and gets the same guard. A test should bind a null bean, and a bean with a null name, and check the title is empty without throwing. It should also check that a normal HTML name still renders.